Code that reads the logged-in user or the emoji short-code map from DataCenter goes through Java-style getter and setter calls. Callers such as MessageViewModel should use DataCenter's Kotlin properties instead, so every call site reads the same way and nothing depends on the old accessor methods.

MessageViewModel's init path calls DataCenter.getLoginInfo() to derive _myUserId and DataCenter.getShortCodeMap() to seed shortCodeMap in the initial state. DataCenter is probably moving to plain Kotlin properties (loginInfo, shortCodeMap, myUserInfo), and the getter and setter functions may go away or stay only for Java-side access. The other call sites, including StartViewModel's setLoginInfo calls, move to property access at the same time. Call sites also read TcpService.isSocketConnected, already declared as a val, and AppLifecycleObserver.isInBackground as properties, and TcpService reads its TCP manager's isConnected as a property. So this file has to switch too, or it will fail to compile or keep using an odd access style.

Behaviour should not change. loginInfo stays nullable, so the ?.userId?.toLongOrNull() ?: 0L fallback still gives 0 with no login or a non-numeric id. The short-code map is read once at init, as before. There is nothing new to test beyond what exists now. A test could check that a missing login gives myUserId 0 and that the state's shortCodeMap matches DataCenter's.